In the duel game, if a hold button's touch is cancelled (for example because a parent view takes the gesture), the game still treats that button as held. The other player's press can then start the round. A cancelled touch should count as a release, so the round only starts when both buttons are truly held.

Right now the duel's hold buttons track ACTION_DOWN and ACTION_UP. An ACTION_CANCEL probably falls through without clearing the held state or the pressed look on the surrounding container. So player one's button stays "held", and when player two presses, both look held and the countdown begins. I want cancel to follow the same path as up. Treating it as a separate case would risk the two paths drifting apart. The press on the button's grandparent view, which gives the visual feedback, also has to be cleared.

The test launches game 8 and dismisses the intro dialog. It sends DOWN then CANCEL to the first hold button and DOWN to the second, then advances time by 100. Then it checks three things: the first button's grandparent is not pressed, the first countdown still reads "¡Pulsa!", and the second reads "500". That pins down that the round never started. It probably also needs a look whether ACTION_OUTSIDE or a pointer-up should count as a release too.